Firework bouncy balls misbehave in two ways. On the client, the ball thrown from the firework variant shows up as a plain bouncy ball, because the client's copy of the entity never learns which kind it is. If the chunk unloads or the world is saved mid-flight, the ball comes back as an ordinary ball. It loses its infinite bounces, its fuse and its rocket payload. Thrown balls should look right on every client, and a reload should leave the ball exactly as it was, so players see and get what they threw.

Right now the firework flag is a plain private boolean field. The two constructors that take the thrown stack set it by checking whether the stack is the FIREWORK_BOUNCY_BALL item. The type-and-level constructor leaves it false, and the old comment says so. Every firework behaviour hangs off that boolean: the displayed item in the item-getter override, infiniteBounces, and the fuse and boost logic in tickExtra. The rocket payload lives in fireworkRocketCopy, and nothing writes it anywhere.

There are two causes. The client builds its entity with the type-and-level constructor, so the flag is false there, and the item-getter hands back the ordinary ball. On the server, save and load don't touch the flag or the rocket, so a ball loaded from disk goes through that same constructor and becomes a normal ball with an empty payload. The base class keeps ticksInAir, bounce count and club bounces in memory only too. A reloaded ball would restart its fuse count and its bounce budget.

For the client problem, the fitting tool is tracked entity data. PaintBallProjectileEntity already uses it for its colour, with DATA_RGB defined through method_5693. I'll replace the boolean with a static Boolean data key, register it with a false default in method_5693, and have the constructors set it through field_6011. A small private fireworkBouncyBall() getter reads it back, so the call sites barely change. I could sync it through a custom spawn packet or guess it from the rocket copy being non-empty. A firework ball can hold an empty rocket, though, and the data tracker is the pattern the mod already follows, so I'll use the tracker.

For persistence, I'll override the write and read hooks, method_5652 and method_5749, with the view types. I'll write the flag as "Firework" and the rocket as "FireworkRocket" through the ItemStack codec, and write the rocket only when it isn't empty. On read, I'll put the flag back into the tracker, defaulting to false, and read the rocket with an empty-stack fallback. Since the flag is tracked data, setting it on load also reaches clients after a reload. The same gap is in the sibling balls: the portable ball's cargo, the paint ball's colour, the split ball's kind and the sweet-berry ball's attached mob UUID. AbstractBouncyBallProjectile should save ticksInAir, bounces and club bounces, and each subclass chains to super. A split ball with a bad stored kind name would throw in valueOf. That's worth a look, but the default only covers a missing key.

Edge cases. Older saves have no "Firework" key and come back false, which matches how they behave today. An empty rocket is never written and loads back as empty. The ticksInAir count has to survive a reload. Otherwise a firework ball reset to zero would get its full fuse again and its boosts at multiples of FIREWORK_BALL_SPEED_BOOST_INTERVAL would shift. That's why the base-class save matters here too.

To test this without a real chunk cycle, I'll add a "reload <entity#>" command to the debug Console. It writes the entity into a fresh output view, removes it with the unloaded reason, loads a new one from the saved data through the entity type and spawns it. A test should throw a firework ball, reload it mid-flight, and check that it still reports infinite bounces, keeps its rocket and ticksInAir, and still pops near the 100-tick fuse. It should also check that a client-side copy shows the firework item. Matching reload checks belong on paint colour, split kind, portable cargo and sweet-berry attachment.